The App methods that activities and fragments call when they pause or save state are named "remove", but they keep each request's entry and only clear its listener, so responses get buffered. Callers misread them as dropping requests. The names should say what actually happens.

Today `removeRequestEntry` does `responseListeners.put(request, null)` and does not delete the key, and `removeTransactionEntry` works the same way on `transactionListeners`. That kept-but-null entry is the whole point: `onResponse` buffers the result, and on resume the activity claims it through `deliverResponse` or `deliverTransactions`. The comments in `onPause` and `onSaveInstanceState` already have to explain that nothing is really removed. The name "remove" invites someone to "fix" it into a real `remove()`, which would silently lose responses that arrive during rotation or pause.

I'll rename the whole family to detach: `detachRequest`, `detachTransaction`, `detachRequests`, `detachTransactions`. Behaviour does not change. Every caller has to be updated: DialogActivity, BaseFragment, the base Activity (both its requests and its transactions), and the LaunchActivityTest call. `detachRequest` stays public and `detachTransaction` stays private. The existing test still pins the behaviour: after detaching, a response that arrives is not delivered immediately, and the later `deliverTransactions` in that test yields nothing.